The helpers our test classes share for talking to the test database, for reading text out of generated PDFs and for finding a button by its label all live in the stamm package's StammHilfe. Tests in other packages need the same tools and would otherwise copy them or reach into stamm for them. I want these generic helpers to sit next to the test database access in TestDB so any test can use them. The stamm tests, including the customer master-data tests, must keep working unchanged in what they check.

Today StammHilfe holds sql, which runs a prepared statement against TestDB.connect(), and wert, which returns the first column of the first row or null. It also holds pdfText, which strips text from a PDF with PDFBox, and button, which walks a container's components recursively and returns the first AbstractButton whose text matches. None of these depend on anything stamm-specific. The window helpers, such as felder, combos, neu, antworte and waehle, do, so those stay in StammHilfe.

I move the four generic helpers into TestDB, which already owns the connection. I rename button to knopf while doing it, to match the German naming of the other helpers. I could have left thin delegating wrappers in StammHilfe, but then two names would reach the same thing. Dropping them outright makes every caller switch now, which is what I want. StammHilfe then no longer needs its java.sql and PDFBox imports. Its own neu and antworte switch to knopf, and it gets knopf by static import from TestDB.

In the customer master-data test class, the wildcard static import of StammHilfe.* no longer supplies wert, sql, pdfText or button. I add explicit static imports of knopf, pdfText, sql and wert from TestDB, and every button(...) call becomes knopf(...). Because the new imports are single-static imports, they take precedence over the wildcard import, so nothing is ambiguous even if some name lingered. The other stamm test classes get the same treatment, each importing only what it uses. One of them also drops an unused java.io.File import. In antworte, the parameter is itself called knopf, so the call becomes knopf((Container) w, knopf). Java keeps method names and variable names apart, so this compiles and resolves correctly, though it reads a little oddly.

Behaviour must not change. The existing assertions are the test: the Ansprechpartner name, the Archivname folder, the chosen customer id from the search and the "nicht gelöscht werden" message should all still come out the same. They prove that knopf finds the same buttons and that wert returns the same values from its new home.